The address repository does not build against the RxJava 2 library the project uses. Its reactive chains call methods with unclear single-letter names, such as `a`, `b` and `a_`, on observables, emitters and subjects. These names are not part of RxJava's public API, and the same names stand for different operations depending on the argument. The calls need to use the real RxJava method names, and the repository must keep its current behaviour: cache-first list loading, remote fallback, cache-time saving and null-address errors. Sibling repositories and loaders need the same fix so the module compiles and can be read.

Today the repository builds every pipeline from calls like `source.a(AndroidSchedulers.mainThread())`, `remote.getAddressList(page, type).b(Schedulers.io())`, `emitter.a(list)` and `subject.a_(address)`. Against the public RxJava 2 API, `Observable`, `ObservableEmitter` and `BehaviorSubject` have no methods with these names, so the class cannot compile. Even if it could, a reader has no way to tell from `.a(...)` whether a scheduler switch or a subscription is meant. The fix is to write out the operator each call performs.

I work out the mapping from the argument type, because a single letter covers several operations. On an `Observable`, `a` with a `Scheduler` is `observeOn` and `b` with a `Scheduler` is `subscribeOn`. `a` with a `DisposableObserver` is `subscribe`. On the emitter, `a` with a list is `onNext`. On the subject, `a_` is `onNext` and `a` with a `Throwable` is `onError`. The sibling files use the same pattern, where `aj_` is `onComplete` and `e` with a lambda is `map`. I have to apply this by type and not by a blind text replace. A replace would turn `emitter.a(list)` and `subject.a(e)` into the same call, and one of them would be wrong.

I could instead add a small helper that hides the threading choices. However, the chains are short and already state their intent once the names are correct, and the rest of the project already uses real names in places, such as `subscribeOn` and `observeOn` in the other repository. So renaming in place is the smallest change that keeps every file consistent.

Behaviour has to stay exactly the same, including the parts that look odd. In the list path, a non-null but empty cached list still falls back to `fetchAddressList`, and a null list does as well. Remote results reach the emitter only when they are non-empty. The cache time is saved only when `local.isCacheable(list, page, type)` holds and `page == 1`, and that happens after `onNext`. In `emitAddress`, the subject receives the remote-updated `address`, not the local `value`, which is only checked for null. Null values on the single-address and update paths still become `onError(new NullPointerException())`. In `fetchAddressPage`, the subscription to `getAddressList` keeps its existing observer. I do not reorder any emission or error call, and each scheduler stays on the same side of the chain.

This work spans several files. `ToolDetailLoader`, the other address repository and `ProductRepository` have the same calls on emitters, observables and singles, and they need the same treatment or the module still fails to build. Any single-letter calls left in these files, for example the operators on `Single` chains in `ProductRepository` or the final subscribe in some chains, still need a look before I can call the module clean.

For tests, I want to pin down the cache-first flow: a non-empty local list is emitted without a remote call, and an empty or null one triggers the remote fetch. An empty remote list should not produce an `onNext` through the remote branch. Saving the cache time should happen only for page 1 when the list is cacheable. On the single-address path, a null address must surface as a `NullPointerException` on the subject. On the update path, the subject should receive the remote-updated address after the local update reports a non-null value. A test with trampoline schedulers would cover all of this, and a compile check across the module confirms no stray short names remain.